The easy-link setup fragments look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these lookups don't line up with the standard resources. This covers the new-device Wi-Fi settings screen and its sibling fragments: the Telefunken variants, the no-Wi-Fi screen and the Fabriq add-device steps. The layouts these fragments inflate are the usual place where these IDs are declared. Every view lookup in these fragments should resolve against the normal generated ID class, so the module builds cleanly and the setup screens find their buttons, images and text fields.

In this fragment, `initView` and `updateTheme` locate their widgets with `rootView.findViewById(R.ViewIds.x)`. The widgets are the settings button, the two icon images, both tip texts, the cancel link, the network-status image, and the `content` layout reached through the fully qualified `com.zentalia.lpmsdbkit.R`. The later method that swaps `img2` for the alternate-setup drawable uses the same `R.ViewIds` form. Declared view IDs normally live in `R.id`, and `ViewIds` is not a name the Android resource tooling produces. Where that nested class comes from is unclear, so I'll treat it as the thing to move away from. The names after it already match the layout IDs: `txt_dev_setting_wifi_1`, `btn_dev_wifi_setting`, `img_network_status`, and the rest.

The fix is to point each lookup at `R.id` and keep the identifier names unchanged. I don't want to add a forwarding `ViewIds` class, or any other alias, to keep the old spelling alive. That would leave a second, nonstandard path to the same integers, and every later fragment would copy it. The drawable references already use `R.drawable` directly, which confirms the generated class is what this code expects. The qualified `com.zentalia.lpmsdbkit.R.id.content` lookup should stay qualified, because it deliberately targets that package's `R` and not the local one. Changing the qualifier would quietly change which resource is resolved.

This fragment isn't the only one affected. The new-link Wi-Fi settings fragment, the Telefunken Wi-Fi setting and search fragments, the no-Wi-Fi fragment, and the Fabriq add-device and step-one fragments all use `R.ViewIds` in the same way, and they get the same mechanical replacement. There are probably more occurrences elsewhere in the module that still need a project-wide search. The casts and null checks stay as they are. `firstTip` and `cancelAllText` remain guarded, while `networkStatusImage` and `iv2` are still used without a check, so each ID must actually exist in the inflated layout. That means checking the layout files for names like `img_network_status` and `cancel_all`.

A compile check catches most of the risk, because any leftover `R.ViewIds` reference or misspelled ID fails the build. Beyond that, a simple instrumented test should inflate this fragment and assert that `findViewById(R.id.btn_dev_wifi_setting)`, `R.id.img_network_status` and `R.id.img2` return non-null views of the expected types. It should also check that `img2` receives the alternate drawable after the alternate-setup path runs.